The settings screens open the default preferences file in a roundabout way. They build its name from PreferenceManager.getDefaultSharedPreferencesName and pass a bare mode flag to getSharedPreferences. In GeneralSettingsFragment that flag is a literal 0 with a comment to explain it. This should be a single clear way of getting the app's default preferences, used the same way everywhere. The reason is readability, and to stop the copies from drifting into odd mode or name variations. Behaviour, including stored values and change listeners, has to stay exactly the same.

In GeneralSettingsFragment there are four places that reach the default preferences this way: onCreateView reads active911_device_id into lastKnownDeviceCode and newDeviceCode, the pause path unregisters mListener, the resume path registers it, and the agency-settings code reads its values before looking up the device membership. Each one calls activity.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(activity) and mode 0. The comment "Mode 0 is private mode on the default preferences file" exists only because a magic number sits in the call. AdvancedSettingsFragment has the same pattern, spelled with Context.MODE_PRIVATE.

PreferenceManager.getDefaultSharedPreferences(context) is the existing helper that opens that same file in private mode. I'll use it in all four places and drop the now-unneeded comment clause, keeping the part about both codes starting equal to the stored ID. I'll also replace the spelled-out calls in AdvancedSettingsFragment the same way. I'm not wrapping this in a new project helper, because the framework call already says what it does. The register/unregister pairing matters. Android hands back the same cached SharedPreferences instance for the same name and mode, so mListener must still be registered on, and removed from, that one instance. It will be, because both sides go through the same call.

Each import of PreferenceManager needs a check that it is the class that has getDefaultSharedPreferences, whether the framework one or the androidx one. After the switch, Context may no longer be used in AdvancedSettingsFragment, and that import should then be removed. A test should check that a value written to active911_device_id before onCreateView shows up in both device codes, and that changing a preference while the fragment is resumed reaches mListener. Once paused, it must stop reaching it.